The unit tests repeat what the from-start tests already cover. In MainActivityTest, the OAuth deep-link test signs in through the login screen with a token, checks what was stored, and only then tests error links and other links. Trim it so the Robolectric suite covers only the branches no from-start test takes. This keeps the suite faster and less fragile.

Right now the deep-link test starts MainActivity with a renmevel://oauth?token=token-a intent. It then waits in idleUntil, with its 15-second bound, for the "登录 GitHub" text to disappear and tokenState to clear. Last, it reads keyStore1 through the storedToken helper and expects "token-a". That is the full sign-in path, with the server and the preferences store running in the background. It is slow, and it probably duplicates a from-start test. The cheap part, and the part worth keeping, is how onNewIntent treats an error result and links that are not the callback. Other test classes are being cut the same way down to their uncovered branches, for example DownloadJobsTest, RepoDetailViewModelTest and AccountJobsTest.

I'll rename the test to oauthDeepLinkKeepsAnErrorAndIgnoresOtherLinks. It will build the activity with no intent, and it no longer needs throws Exception. It keeps the existing assertions: an error link leaves "ERROR:access_denied" in tokenState, and another scheme or host is ignored. Nothing else reads storedToken now, so it goes. The clearing helper above it and idleUntil stay, since other tests still use them. Without a launch intent, tokenState should start null before onNewIntent is called, but that is worth confirming. I should also check whether imports such as Robolectric's RuntimeEnvironment or the coroutine builders are still used after the helper is gone.